Many network observers decide separately whether a failed request should show the "no network" state or the generic error state. Each one checks the same hard-coded error codes. This copied logic drifts easily. The failure-to-view mapping should be defined once and behave the same on every screen.

Right now `SearchListObserver.onFail` shows a toast when `isClear` is false. When `isClear` is true, it calls `showNoNetWork` for error codes 1002 or 1003 and `showErrorData` for any other code. After either branch it always calls `finishLoadMore(true)` and `searchFinish()`. The same code-1002/1003 branch is copied into the address, face, subject, classify, course item, course info, library and teacher observers, and probably into others as well. I want one static helper in the common http package, `ObserverStates.showFail(view, e)`, that every observer calls. A shared base class in `BJYNetObserver` would also work, but these observers reach the view through different presenter types, so a helper that takes the view as an argument fits better.

In this file only the `isClear` branch changes. The toast path and the two calls after it stay exactly as they are. The helper has to accept every view type these observers pass in, so I need to check that the `mView` types share a common interface that provides both methods. A test should confirm that codes 1002 and 1003 map to `showNoNetWork` and that any other code maps to `showErrorData`.